EngineerExplosionHandler refers to the Engineer's epic dynamite status and epic stun buffs by names that do not resolve as types, so the handler does not compile. It needs to refer to the real nested buff classes inside EngineerSkill1. Then the explosion can read the status's exploded flag and remove both buffs again.

In onSound, the handler does the following. It looks up the dynamite status buff on the entity and reads its exploded flag before removing it, since removal discards the flag. It then removes the stun and status buffs and finds allies in range. The types are written as EngineerSkill1$EngineerEpicDynamiteStatus and EngineerSkill1$EngineerEpicStun. Those are not names Java source can use for nested classes. The buffs are also private static classes of EngineerSkill1, so this handler could not see them even through the dotted form. I will drop private from both nested classes, making them package-private, and use EngineerSkill1.EngineerEpicDynamiteStatus and EngineerSkill1.EngineerEpicStun. Probably the handler sits in the same package; that still needs a check.

I could move the buffs to top-level classes instead, but keeping them nested keeps the skill self-contained and is the smaller change. The same dollar-name problem shows up elsewhere. Examples are DragoonSkill2's challenge status and AspectSkill's AspectDamageAmp imports, so I will fix those in the same way. The local variable name keeps its odd dollar form, which is legal. A test should check that an explosion removes both buffs and that the exploded flag is read before removal.